Leaving the kids welcome terms screen doesn't release its WebView or the host activity. Both stay held in static fields. The page can also keep reporting load progress to a screen that's gone. Closing the screen should let them go, and it must not break a newer welcome that is already showing.

KidsWelcomeTnCFragment keeps mWebView and activity in static fields so the static setupWebView can reach them once setupViews has assigned them. Nothing ever clears them. After the fragment's view is destroyed, the statics still point at a dead WebView and, through it, its activity. The WebView's chrome client can also keep firing progress callbacks into views that no longer exist. Making the fields non-static would mean reworking the static setupWebView and its callers, so the smaller fix is to release them in onDestroyView.

The catch is that a newer instance may already have overwritten the statics before the old one tears down. So I compare the static mWebView against the WebView in this fragment's own view, found by R.id.mWebView. Only when they match do I clear the chrome client and null both fields. Then I call super.onDestroyView. I'll note in the field comment that both are let go with the view. A test should open the screen, destroy it, and check that the statics are cleared. It should also check that a second, newer welcome keeps its WebView when the first one is torn down.